The main screen has only four tabs: home, sport, devices and person. The data centre with its step, heart and sleep charts cannot be reached from the tab bar, so users never see it. It should be available as a fifth tab. Separately, weather for the last known position is never fetched when the user is west of Greenwich or south of the equator, so those users get no weather on the bracelet.

In DupMainActivity, initView builds the tab host from three parallel arrays: fragmentArray holds FragmentMain, FragmentSport, FragmentSetting and FragmentPerson, imageButton holds the four selector drawables, and textViewArray is sized for four labels. To add the data centre as a tab I add FragmentData to fragmentArray, add a selector_tabhost_data drawable, grow textViewArray to five and use title_data for the new label. All three arrays must stay the same length and in the same order. The drawable and the string probably need a look in resources to make sure they exist. Tests that listed four fragments, or that attached FragmentData by hand, should reach it by clicking the fifth tab instead.

The weather bug is in the GPS upload block. It only goes on when cur_latitude > 0 and cur_longitude > 0, so any negative coordinate counts as "no fix". The stored default is "0.0", so the real test for "no fix yet" is != 0. That keeps the default case skipped and still lets London's longitude of -0.1 through. A test should store a fix with one negative coordinate, fire the weather action and check that sendWeather goes out. Another test should switch through all five tabs.